Composables across the app load their localized strings through an opaque helper, `wb.m_2.M`. The name says nothing about what the call does, which makes UI code hard to read and review. Strings should come from one clearly named string-resource lookup, and the text users see should stay the same.

Right now the subtitle dialog fetches its title with `wb.m_2.M(R.string.subtitle_dialog_title, composer)`. Many other places use the same call: settings cards, the sidebar, the player speed title, episode navigation, the P2P consent screen and the MDBList and TMDB settings. The helper takes a resource id and the current composer and returns a String. Its name is unclear, so anyone reading these screens has to guess that it is a string lookup. I want every call site to go through `StringResources.stringResource(id, composer)` in the `keyscroll` package. The arguments stay the same, so each call site is just a rename plus an import.

This touches many files, Kotlin and Java alike. The Java file needs the import with a semicolon. The new function probably delegates to the existing lookup, so it should take the same `(Int, Composer)` signature and return the same string. That needs a look. A test should render one of these screens, such as the subtitle dialog, and check that the resolved title text is the same as before.